The update download task leaks resources whenever it fails partway. If connecting, reading or writing throws, the output file stream and the network input stream are never closed, and the HTTP connection is never released. The progress calculation also misbehaves: when the server reports no content length, the percentage is computed against a zero or negative length, and the final read's -1 is added to the byte count. Downloads should always clean up after themselves and report sensible progress, even on error or with unknown sizes.

Right now `run()` declares the connection, the input stream and the file output stream inside the try block. It only closes `fos` and `is` after the read loop ends normally. Any `IOException` or `MalformedURLException` jumps straight to a catch that prints the stack trace. That leaves the file handle open, the socket stream unclosed and the connection never disconnected. Nothing ever calls `disconnect()` on the `HttpURLConnection`, even on success.

I'll hoist `conn`, `is` and `fos` above the try as nulls and assign them inside. Then I'll add a finally block that closes each one under its own null check and its own try/catch, so a failure closing `fos` does not stop `is` from closing, and ends with `conn.disconnect()`. This order works for every failure point: the URL failing to parse, the connect failing, the file failing to open, or a read failing halfway. I'm not using try-with-resources because the connection is set up in two branches depending on `AppConfig.proxyMode`, and it isn't Closeable. A plain finally also avoids depending on the project's language level, which I haven't confirmed.

For progress, `getContentLength()` can return -1 when the length is unknown. Dividing by that gives nonsense percentages, so I'll only update `dialog.progressValue` when `length > 0`. The last `is.read` returns -1, which currently decrements `count`, so I'll clamp with `Math.max(numRead, 0)`. The loop's exit logic and the handler messages stay as they are.

A test should check that both streams close and the connection disconnects when a read throws. It should also check that a missing content length leaves the progress value untouched instead of producing garbage.